The classes that hold the subscription, playlist, product, language and shorts screen state are named as if they were repositories. They actually hold observable results for the UI, so the names mislead readers. Rename them to reflect their role, with no change in behaviour.

Today getRentedMovieList is a suspend inline extension on UserSubscriptionRepos. It creates SharedPrefHelper.instance if it is absent so the user id can be read for the URL, then fetches and posts the result. Helpers elsewhere, such as PlanDetailCallback, recreate LiveData on this same type, so it probably behaves as a view-model-style state holder and not as a data repository. I will rename the type to SubscriptionViewModel, and its siblings to PlaylistViewModel, ProductViewModel, LanguageViewModel and ShortsViewModel.

I keep the com.ixtania.music.data.webservice.repositories package and change only the simple name. Moving the package as well would touch many more imports in the same pass. Every receiver and parameter that uses these types has to follow the rename. That includes getOfflineEventData, PlanDetailFetch, BillingNotifyCoroutine, SubscriptionStatusRequest and PurchaseHistoryCallback, plus the playlist, shorts, product and language helpers. Because getRentedMovieList and getRecommendedList are inline, their bodies compile into the callers, so every call site must rebuild against the new names. Nothing should change at runtime. A check should pin down that the project compiles and that the rented-movie fetch still reads the same user id and posts to the same holder as before.